Saving an entity with unfinished relation rows misbehaves. Empty rows that should be dropped stay, or saving fails while the list is being cleaned up. Rows that have a related entity but no node are probably not linked to the entity and session node. The warning for an empty "razón social" ends with a literal "/n" instead of a line break. The CBU check accepts values with a sign character such as "-" or "+" because each half still parses as a number. Relation cleanup, the warning text and CBU validation should all behave correctly.

In agregarNodoPorEntidadRelacionDefault I loop directly over entidad.getEntidadRelaciones() and, for empty rows, call remove on that same collection inside the loop. That is the usual recipe for a ConcurrentModificationException on the next iteration. The fix is to iterate over a snapshot copy, an ArrayList built from the relations. Removals then hit the real collection while the loop walks the copy. I prefer this to rewriting with an explicit Iterator because the loop also removes from getEntidadRelacionesEditar(), a second collection an iterator wouldn't cover.

The second problem is subtler. Both inner checks test nxerb.getNodo() == null, but they run after populateAndGetNodo(nxerb, nodoSesion). Going by the comment, that call probably assigns the session node to relations that have none, so the null test is likely always false by then and neither branch fires. I'll capture whether the node was null into a local before calling populateAndGetNodo and use that flag in both conditions. I still need to confirm in populateAndGetNodo that it really sets the node, but reading the flag first is correct either way.

The validation message for an empty razón social uses "/n". It should be the newline escape "\n" so the razón social warning ends with a line break. For the CBU, the code splits the string in half and calls Long.parseLong on each half. That rejects letters but accepts a leading "-" or "+", so something like "1234-5678…" could get through. I'll add a check that the whole CBU is numeric and throw NumberFormatException when it isn't. That way the existing catch reports it as a non-digit error, before the length check, as the comment intends. I need to check that StringUtils is already imported in this class. I should also check how isNumeric treats edge inputs, though an empty CBU would probably already fail at parseLong.

Tests should cover three things. First, an entity with several relations where a node-less, entity-less, type-less row is removed without an exception. Second, a node-less row with an entidadRelacion ends up with the entity and session node set. Third, a CBU with a sign character is rejected as non-numeric.